The upload manager still talks about downloads. Its concurrency limit, the public method that counts running tasks and the comment on the limit all say "download", even though the class only runs uploads. Anyone reading or calling it has to work out that "downloading" really means "uploading". The naming should describe uploads throughout, with no change in behaviour: one upload at a time, FIFO order, and the same cap on tasks queued plus running. This is part of a wider cleanup of misleading names.

UploadManager keeps static collections, uploadingTasks and taskQueue, shared across instances. It decides whether to start a newly added task by comparing getDownloadingTaskCount() against MAX_DOWNLOAD_THREAD_COUNT, which is 1. Both names, and the Chinese comment on the constant, describe downloads, apparently copied from a download manager. The count method already returns uploadingTasks.size(), so only the names and the comment are wrong.

I will rename the constant to MAX_UPLOAD_THREAD_COUNT and the method to getUploadingTaskCount(), and update the class Javadoc, the comment on the constant, and the two callers in this file: the start check in the add path and getTotalTaskCount. I leave DownloadListener alone. It is a shared listener type and probably used well beyond this class, so renaming it belongs in a separate change. While here, the lookup that sets task to null and then returns it can simply return null.

getDownloadingTaskCount is public static, so other code may call it. Before renaming I need to search the project for callers and update them, or the build breaks. Keeping a deprecated alias is an option, but it would keep the misleading name alive. None of this should change behaviour, so a test only needs to pin down the existing rules: with one upload running, a second one stays queued and its listener gets onPending; finishing the first starts the second; and getTotalTaskCount equals queued plus running.